The summary class is cluttered with dead code that compiler and IDE warnings keep flagging. Several methods fetch the global schedule into a local variable and never use it. There is also an unused length calculation in the line-building code and a temporary that is assigned only to be returned on the next line. This noise hides real warnings and makes the methods harder to read. I want this class cleaned up as part of a wider tidy-up of redundant code, with no change to how the summary counts, totals, lays out or prints.

Five methods in this class begin by assigning Schedule.getSchedule() to a local called schedule: coursesFullTime, coursesAdjunct, totalCreditHours, fullTimerSummary and the private draw method. None of them reads it afterwards. The counters walk profSummarys, totalCreditHours reads the "Total" entry, fullTimerSummary looks up the professor, and draw works through Graphics2D. The dirty branch that rebuilds summaryLines computes len = 10 + profSummarys.size() / 2 and then never uses it, because the Vector is created with fixed sizes of 20 and 10. The lines-per-page helper stores the division result in a local and returns it straight away. These are all unused-variable warnings or trivial temporaries.

I delete the dead locals and return the expression directly. I do not consider wiring len into the Vector's initial capacity. That would be a behaviour change, even if only in allocation, and the goal is to remove noise rather than tune anything. The one place that still needs the schedule is the summaryLines rebuild, which calls getScheduleName, so that fetch stays. The main thing to confirm is that getSchedule has no side effect the removed calls depended on, such as lazily creating the singleton before the profSummarys loops run. It is probably a plain accessor, but I still need to look at it before relying on that. The int cast on the page-height division keeps the same truncation once it is inlined.

Nothing else in this file needs to change. The same kind of cleanup is happening in sibling classes, such as dropping redundant casts and replacing magic print return codes with the Printable constants, but that work is independent. Existing behaviour should be pinned by tests: coursesFullTime and coursesAdjunct counts, the total from totalCreditHours, the "not found" message from fullTimerSummary, and the same page count and line content before and after.